When only one reminder a day is set and today's start time has already passed, the next reminder is set for the following calendar day at the start time, even if that day is not one of the user's active days. The reminder should go to the next active day's start time instead, so users aren't notified on days they switched off.

With a single reminder, the code gets the next slot from its delta: one day minus the absolute gap between now and `startCal`. With now at 10:00 and start at 08:00, that is 22 h, which lands on tomorrow's 08:00. Nothing in this path checks `mActiveDays`, so the reminder can fall on an inactive day. My fix is to check up front: if `timeIndicator <= 1` and the start is at or before now, I move `startCal` forward one day at a time, keeping `dayOfWeek` in step (7 wraps to 1), until the day is in `mActiveDays`. I keep the existing delta formula rather than writing a second scheduling path. I still need to check how `remindTime` is built from `delta` and `startCal` further down, to be sure that, once the start has moved, it lands on the moved start and not a day off.

The loop runs at most eight times, so if no days are active it simply stops rather than spinning forever. A start exactly equal to now counts as passed. Tests should pin down three cases: now 10:00, start 08:00, with tomorrow inactive, which should give the day after at 08:00; a Saturday start wrapping to an active Sunday; and multi-reminder windows staying unchanged.